Many methods in the API helper build an RxJava chain, store it in a local variable such as `observable` or `sig`, and return that variable on the very next line. The same assign-then-return pattern appears in a couple of utility and dialog classes. The extra locals add nothing, pad every request method, and are the kind of thing static analysis keeps flagging, which buries more useful warnings. The methods should return their results directly, with no change to what any caller receives: same request, same operators, same error handling, same signature string.

Each request method in ApiHelper (get with parameters, the bare get, postJosn, post, del, both put overloads and postUpload) works the same way. It calls a method on apiService. It attaches onErrorResumeNext with RXObservable.unknowHostCovert(), then compose with RXObservable.getTransformer(), then flatMap with a new HttpResultFunc. The result goes into a local Observable<JsonObject> named observable, and the method returns it. The signing helper does the same with a String named sig, which holds the upper-cased MD5 from Md5Util.toLong(joined).

Nothing is wrong with how these methods behave. What bothers me is the pattern itself: a local that is written once and read once, right away, with a blank line before the return. It makes each method longer than it needs to be and it is an "immediately returned local" warning that linters report. StringUtil has the same thing in getUUID and in the two-decimal formatter, and UIAlertView keeps the screen width in phoneWeight only to multiply it by 0.8 on the next line. I'm treating all of these as one small cleanup.

The fix is simply to return the expression. I'm not pulling the repeated onErrorResumeNext/compose/flatMap tail into a shared private helper, even though the code plainly repeats it eight times. That would change the structure of every method and make review harder, and the point here is to remove noise without touching behavior. A shared transformer could come later as a separate step. I'm also keeping the comments that sit right above each chain, because they describe what the request sends, not the local.

Type inference is the only thing to check. The old locals were declared as Observable<JsonObject>, and each method's return type is already Observable<JsonObject>. Returning the chain directly therefore targets the same type, and the explicit <JsonObject> type arguments on unknowHostCovert and getTransformer stay exactly as they are. Order of evaluation does not change either. The chain is still built after paramsMap gets its "sign" entry and after the LogUtil.d call in post, since those statements come earlier in the method. In the sign helper, joined still has signString appended before hashing. In UIAlertView the width is still read from context.getResources().getDisplayMetrics().widthPixels, multiplied by 0.8 and cast to int before setAttributes. The cast still applies to the product, so a 1080-pixel screen still gives 864.

Other statements in these methods are out of scope and stay as they are, including the headerMap that postJosn fills with a Content-Type entry, the empty headers map passed in put(reqType), and the two-decimal format that follows the default locale. If any of those should change, it belongs in its own change. Callers need no edits because no signature changes.

For tests, the aim is to show the change has no visible effect. The signing helper should return exactly the same upper-case string for a fixed parameter map and signString as it did before. A request method should still turn an unknown-host failure into the converted error and still pass the response through HttpResultFunc, which can be checked with a stubbed apiService that returns a canned JsonObject or an error. getUUID should still return 32 characters with no hyphens, and the speed formatter should still turn 5 into "5.00" under a locale that uses a dot as the decimal separator.